The Robolectric tests still say which numbered "jobs" they cover, for example "Jobs 15 and 16" in RoutesActivityTest and "Jobs 2-6" in RouteJobsTest. Those numbers mean nothing to anyone reading the code. The tests also carry small leftovers: an unused import, redundant casts and a hard-coded request code. The descriptions should say what behaviour each test checks, and the test code should be tidy.

Each test class's Javadoc opens with a job reference, such as "Jobs 15 and 16: routes saved on the device and online routes, loaded or deleted." I'll drop the job numbers and keep the plain description of the behaviour. The same goes for MenuActivityTest, LoginActivityTest and GpxAndFuelTest. RouteJobsTest is named after the job list, so I'll rename it to MainScreenRouteTest and move it. Renaming a test class affects any suite or CI filter that names it, so I'll search for references to RouteJobsTest. In that class, the literal 1011 for the place picker's request code should use StaticCodes.PLACE_AUTOCOMPLETE_REQUEST_CODE. Then the test follows the app's constant if it ever changes.

In RoutesActivityTest, assertTrue is imported but apparently unused, so the import goes. Both the save-route helper and confirm() cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The getter probably already returns AlertDialog, which makes the cast redundant. I'll confirm that against the Robolectric version in use before removing the casts, or the code won't compile. None of this changes test behaviour, so success is that everything compiles and the same tests pass under the new names.